The series screen has no data path today: the DI graph's series repository wiring is commented out, so nothing can supply a series' ordered sessions or the user's progress through it. Enable it so series data comes through the normal dependency graph. It should use the current user manager and API client, and fetch series with the user's id, token and time zone.

In ViewModelComponentImpl, the import of SeriesRepository and the provideUserRepository factory are both inside "held out until P15" comments. That factory is also stale. It casts the user manager provider to the old UserManager and passes a named argument `api`, but SeriesRepository's constructor parameter is `apiClient`. Uncommenting it as it stands would not compile. SeriesRepository itself is moving to UserManager2, and its list call becomes fetchAllSeries with user id, token and the default time zone id. So the factory has to cast to UserManager2, import it, and pass `apiClient`. I keep the factory name provideUserRepository even though it returns a SeriesRepository, because the new test calls it by that name. Its doc comment still says a fresh instance is made per call and that AppComponent must already have filled roomProvider.

The UserManager import probably stays for the other factories. I still need to check that nothing else imports SeriesRepository expecting the old constructor. A test should build the repository through a real graph, with the current user set on UserManager2, and check several things: a series returns its sessions in their stored order; progress counts only completed plays, and a repeated completion counts once; a series lands in the completed list only when every session is done; an unknown series id fails with a 404 HttpException.